The activity lifecycle callbacks keep their own count of open PositionDetailActivity screens and read the open-activity list from their own source. That state is separate from the shared ActivityStack that the rest of the app uses, for example to close every screen. The cap on stacked detail screens and the list of live activities should both come from ActivityStack, so the whole app sees one consistent record.

Today, when a PositionDetailActivity is created, ActivityStackCallbacks increments positionDetailCount and logs it. Once that count reaches 10 or more, it finishes the first PositionDetailActivity in activities(), which is the oldest in creation order. On destroy it decrements the counter, so the count tracks live detail screens. The counter and the list are probably held outside ActivityStack, which gives two sources of truth. Other code, such as the unsubscribe path that calls ActivityStack.finishAll, works from ActivityStack's list.

I want the callbacks to use ActivityStack.activityCount for the count and a small private file-level accessor for the list. The accessor casts ActivityStack.getActivities() to MutableList<Activity>. That list appears to be built as an untyped ArrayList, so the cast is unchecked. It holds only if nothing but activities is ever added, and I should confirm that. The name activityCount suggests a count of all activities, but here it counts only detail screens. I need to check that nothing else changes it, or the cap will drift. A test should open ten detail screens, check that the oldest one finishes, and check that the count comes back down after each destroy.